On devices whose locale uses a comma as the decimal separator (German, for example), the discount dialog's confirm step and the order pages break. The two-decimal amount text cannot be parsed back into a float. Totals should round and display correctly whatever the device locale.

In BillofladingDialog, confirming the discount list sums the rows into total. It then rounds total by formatting it with a DecimalFormat using the "######0.00" pattern and feeding the string to Float.valueOf. Without explicit symbols, DecimalFormat takes the default locale's separator. Under Locale.GERMANY it produces something like "95,00", and Float.valueOf rejects the comma. The same format-then-parse round trip appears in ExtractOrderPayActivity and in two places in ExtractOrderPayFalseActivity, so all of them need the same fix.

I'm keeping the round trip as it is. It is what rounds the stored value to match the displayed one. I'm only pinning the symbols to Locale.US so the output always uses a dot. Constructing with DecimalFormatSymbols is the smallest change and leaves the rounding and oldtotal untouched. Tests should set the default locale to GERMANY and restore it afterwards. One drives the calculator dialog's confirm and checks that info1_paypage reads "100.0". Another runs a direct order and checks that order_money reads "￥95.0".